Two kinds of finished visit fail to open properly in the transcript screen. The first is a flagged visit that ended before any expert was assigned, such as a second-opinion visit that was cut short. The second is a final note that has no after-visit summary. In both cases the transcript should still load and show the visit's messages and the signed note. The missing expert message or the missing summary link should simply be left out. Today, opening these visits for members and providers breaks instead of showing what was said.

When a session is flagged and the viewer is a provider, the transcript code does three things. It resolves the reason string. If the current expert matches the session's expert, it adds the reason message. Otherwise it falls into an else branch that calls chatSession.getExpert().getName().getFullName(). For a session with no expert, getExpert() returns null, so that branch dereferences null and the transcript never finishes building. The message list is lost, including the user messages. In addaddAfterVisitSummaryToTranscript, once the note is final and the enterprise permission does not hide the summary, the code calls afterVisitSummary.getUrl() directly. A final note that has no summary probably passes null here and crashes the same way.

The smallest fix is to guard each case where it happens. I'll turn the provider else into an else-if that requires a non-null expert. A provider viewing an expertless flagged session then gets no expert-name message, and nothing more is needed, because there is no name to show. I considered substituting a placeholder name, but the string resource is worded around the expert, so leaving the message out is cleaner. For the summary, I'll check afterVisitSummary != null before reading its URL, next to the existing empty-URL check. I'll update both comments to say the expert message depends on the session having an expert, and that the link depends on the note having a summary.

Tests should cover two cases. First, a flagged second-opinion visit with no expert relationships should open in the provider transcript and show its room message. Second, a signed note with no after-visit summary, with permissions loaded as they are at launch, should open in the member's transcript and show the assessment text.